The coach info blur dialog is written against method names that are hard to read and do not match the standard androidx Fragment and DialogFragment API. It overrides lifecycle hooks such as B1, D1, T1 and w1 and calls accessors like Y2(), f0(), c0(), W() and V2(). Nobody can tell which lifecycle step or accessor each one means. It is also unclear whether the overrides are actually invoked by the framework. The dialog should use the standard Fragment names throughout. Its visible behaviour should stay the same: full-width window, transparent background, tap outside a row to dismiss, and the slide animation.

Right now CoachInfo extends SupportBlurDialogFragment but speaks an opaque vocabulary. In onCreateView it takes the window from Y2() to request FEATURE_NO_TITLE and set a transparent background. The layout manager is built from f0(), and the extras come from c0(). Tapping the root view calls V2(), and the Dialog in onCreateDialog is built on W(). The lifecycle overrides are B1, D1, T1 and w1, and each forwards to super. T1 also fetches the window from Y2() and sizes it to MATCH_PARENT.

The meaning of each name can be read from how it is used. Y2() is the dialog, because getWindow() is called on it and the comment about a missing null check refers to it. f0() is the context handed to LinearLayoutManager. c0() is the arguments Bundle, and W() is the activity used to build the Dialog. V2() is dismiss, since the tap comment says the root closes the dialog. T1, which sizes the window, is onStart. B1 and D1 pair with onDestroy and onDestroyView, and w1, which takes a savedInstanceState, is onCreate. If the odd names do not line up with the real framework methods, the @Override methods probably either fail to compile or are never called. I'm mapping each one straight onto the real androidx name instead of adding wrapper helpers that keep the old names alive. Wrappers would just carry the confusion forward. The sibling dialogs, CoachPacksDialog, FullScreenImage and FullScreenCompat, are being moved to the standard names in the same pass, so CoachInfo should match them.

Behaviour must not drift. onStart still reads getDialog().getWindow() without a null check on the dialog. Only the window is null-checked, as before. I'm only renaming here, and I'm updating the comment so it names getDialog() instead of Y2(). The FEATURE_NO_TITLE request still has to happen in onCreateView, before the view is attached. The "SRC_OPEN" and "CONTINUE_TOOL" handling of the arguments stays as it is. The empty onDestroy, onDestroyView and onCreate overrides keep delegating to super. Any other callers of these renamed members elsewhere in the project still need a look to confirm none of them depend on the old names.

A test should show that the dialog comes up through onCreateDialog with the DialogSlideAnim style. It should check that onStart really runs and leaves the window at MATCH_PARENT width. The arguments should still reach onViewCreated, the recycler should be populated with the CoachInfoAdapter, and a click on the root view should dismiss the dialog.